In ItemGrid, the onMove handler is hard to read. Its parameter is called `command`, but it is really a raw key code that gets remapped onto the numeric keys. The local `oldY` holds the scroll position being computed, not the previous one. Several locals are declared and never used. I want the method renamed and tidied so the names say what the values are, with exactly the same behaviour. The matching handler in TextList is getting the same clean-up, so both widgets should read consistently.

Right now onMove( int command ) starts `oldY` at scrollPos[1]. It turns game actions UP, LEFT, RIGHT and DOWN into KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 by writing over `command`. It then moves selectedIndex and works out the top and bottom of the selected row in pixels. From those it adjusts `oldY` so the selection is visible: if `top < oldY` it snaps up, and if `bottom > oldY + lastSize[1]` it snaps down. It clamps the result to `height - lastSize[1]` and then to 0, and calls setTarget only when the value differs from scrollPos[1]. The parameter carries a key code, and the local is the proposed new scroll offset. The names say the reverse, which makes the clamping logic look wrong at a glance.

I'll rename `command` to `key` and `oldY` to `newY`. I'll also drop `xTile`, `yTile`, `left` and `right`. Before dropping them I need to confirm nothing in the elided middle of the method assigns or reads them. If something only assigns one of them, that assignment has to go too, or the code won't compile. This is a pure rename. The comparisons, the clamp order, and the upper clamp coming before the lower one all stay as they are. In particular, when `height` is smaller than the viewport, the final clamp still yields 0.

TextList.onMove gets the matching names so the two handlers line up. Any existing test should pass untouched. A useful check is that pressing UP, DOWN, LEFT and RIGHT, or the numeric keys directly, produces the same selectedIndex and setTarget calls as before. That includes the edge case of moving past the last row.